When transferring files, the zip archive path is built straight from the destination name parameter. A name that carries a directory part puts the archive outside the zip directory. The collected file list also comes back in no particular order. The archive should always land in the zip directory, and the newest files should come first.

Today zipFilepath is just zipDirString joined to destNameParam. If the caller passes a name with directory segments, such as a relative or absolute path, the archive goes to the wrong place or to a folder that may not exist. Taking only the final name component with new File(destNameParam).getName() keeps the archive inside zipDirString whatever the caller sends. A name that is only separators would give an empty name, which I still need to look into. Separately, the method that builds desFileList returns entries in whatever order they were collected. compressFile takes maxFileNumParam, probably as a cap, so when there are more files than the cap, the order decides which files make it in. We want the newest.

To order them I sort desFileList with Collections.sort and then reverse it. This relies on the list's natural order following time, probably because the entries are paths whose names begin with a timestamp. I need to check that assumption against the element type and the naming scheme. Sorting on the File's lastModified would be the other choice. Both java.util.Collections and java.io.File must be imported if they are not already. A test should check that a destNameParam containing directories yields an archive directly in zipDirString, and that the returned list is in descending order.